The coroutine and launcher classes that toggle the dhuhr and asr prayer states are named and commented as generic tracker fetch/insert work. That misleads anyone reading or tracing the code. They should be named for the prayer toggle each one performs.

TrackerFetchCoroutine reads tracker.trackerRepository before switching threads, then suspends in withContext on Dispatchers.IO running ToggleDhuhrJob with the repository and trackerKey. Nothing in it fetches anything, yet its name and its comment ("until the fetch finishes") say it does. TrackerFetchLauncher, which wraps it in coroutineScope, has the same problem. TrackerInsertCoroutine actually runs ToggleAsrJob, and its comment talks about a "load". So I'll rename them to ToggleDhuhrCoroutine, ToggleDhuhrLauncher and ToggleAsrCoroutine, matching the job names, and reword the comments to say dhuhr toggle and asr toggle.

Behaviour stays as it is: the same repository capture and the same IO dispatch and suspension, so refresh still runs after the toggle finishes. This is a pure rename. Every construction site and reference elsewhere, probably including other launchers and their callers, has to be updated to compile. Existing tests only need the new names. It is worth checking that a test still confirms refresh sees the toggled state.